The older owners' house list opens but stays empty even after the signed-in user publishes a house. Success and no-data both just end the loading state, and nothing lists the houses. Owners who reach this list through its manifest entry should see their published houses.

Today OwnerHouseListNetCallBack handles a non-empty result by calling Utils.setLoadComplete(view) and returning. It never touches list_recy, so a successful load looks the same as an empty screen. The fix is in that callback. On a non-empty result it finds the RecyclerView list_recy, gives it a LinearLayoutManager, and sets an OwnerHouseListAdapterV2 built from the result and the activity. It keeps the existing activity.isFinishing() guard. On the empty path it clears the adapter, so a stale list can't sit behind the no-data layout that gets inserted into ll_no_data. I'm filling in the callback the activity already uses rather than adding a second loading path.

The test signs in, publishes "Cedar Garden" with 3 rooms, and opens OwnerHouseListActivity directly by intent, since nothing in the build launches it. It waits up to 8000 ms for "Cedar Garden，3室" to show, then asserts it. That pins down the row format the adapter renders.